The loyalty screen no longer builds against the current loyalty view model and list adapter. Their APIs have changed, along with those of the other loyalty and favorites screens. The fragment needs to follow them so the connected and not-connected loyalty cards still load and refresh. Behaviour should stay the same.

LoyaltyFragment reads the connected cards and the not-connected cards as properties on loyaltyViewModel. It hands each result to LoyaltyListAdapter through setter-style methods, setConnectedLoyaltyCards and setNotConnectedLoyaltyCards. The view model now exposes these flows through accessor functions. The adapter probably now exposes the two lists as mutable properties. So both the reads and the setter calls no longer match. The sibling screens are being moved to the same function-style accessors on the loyalty and favorites view models, so I'm following that pattern instead of adding shims in the view model.

The behaviour has to stay identical. Only a SUCCESS emission updates the connected list. A null payload clears that section to an empty list. LOADING and ERROR leave the cards already shown untouched. The not-connected list is assigned directly and then refreshed. Each update still calls notifyDataSetChanged. Collection stays on viewLifecycleOwner.lifecycleScope. A test should pin down that SUCCESS with null data empties the connected section, and that non-success states don't change it.